On the download search screen, rotating the device (or any other activity re-creation) breaks searching. After the rebuild, typing a new query no longer shows matching downloads, and tapping a past search no longer runs it. The screen should behave the same after re-creation as on first open. A user who searches for "cifra", for example, should still see the matching download. This matters because rotation is common and the breakage looks like data is missing.

DownloadSearchFragment adds a SearchFragment and a DownloadListFragment to this activity, passing their parameters through constructors. When the activity is re-created, the fragment manager restores those children through their no-arg constructors. DownloadListFragment's no-arg constructor falls back to DownloadListParams(SIMPLE_LIST, GET), so it lists downloads on its own instead of receiving search results. SearchFragment probably loses both its SearchType and its item listener in the same way. That is why queries and past-search taps stop working after a rebuild.

My fix is to give the activity's supportFragmentManager a FragmentFactory. It has to be set before super.onCreate, because that is where saved fragments are re-instantiated. For SearchFragment the factory builds SearchParams with SearchType.DOWNLOADS. For DownloadListFragment it builds DownloadListParams(SEARCH_LIST, RECEIVE). Every other class name goes to the default. I could instead capture a listener when the factory runs, but at restore time the parent fragment does not exist yet, and capturing it would tie the child to a stale instance. So the listener looks up the fragment in R.id.base_layout_fragment when the item is tapped, and casts it to SearchItemListener. That relies on DownloadSearchFragment implementing SearchItemListener, which I should confirm. Routing the children through savedInstanceState is not possible, because a listener cannot go into a Bundle.

The factory matches on class name, but fresh constructions of these classes call their constructors directly, so it only affects instances the fragment manager rebuilds in this activity. That is fine, because it gives restored instances the same params DownloadSearchFragment uses, though that is worth checking. The comment on DownloadListFragment's no-arg constructor should say that hosts with a factory supply the params again. The test should recreate the search activity, type "cifra" in the rebuilt menu's SearchView, and expect "Cifra: Grande é o Senhor" to appear.